Network calls across the live-streaming screens still go through the old EasyliveApi singleton. That entry point is being retired in favour of the renamed API manager. The exit-confirm dialog's recommended-sessions request has to use the new access point so the old one can be removed without breaking this screen.

Today ElLiveExitConfirmDialogFragment fetches recommended sessions through EasyliveApi.getInstance().getRecommendApi().getRecommendSessions, using the current session id as a string. The result is bound to the dialog's lifecycle with LifecycleTransformers.bindDialog. The same migration is happening in the other callers: ConnectRetryRequester, WXIMModule, LivePublishCompleteFragment and ELHotRecommendFragment all switch to ApiManager.getInstance(). So this file has to follow, or it will stop compiling once EasyliveApi goes away. Here the accessor name stays getRecommendApi. Only the hot-recommend screen also swaps a differently named API property, elRetrofitV2LiveApi becoming chatApi. I should still check that ApiManager actually exposes getRecommendApi with the same getRecommendSessions signature.

The change is only the import and the receiver. The lifecycle binding, the ResponseObserver<List<SessionInfo>> callback and the early return on the patch proxy stay as they are. I'm not adding a compatibility alias on EasyliveApi, because the point is to remove it. Something should check that the dialog still loads recommendations for the current session and that the request is cancelled when the dialog is dismissed.